The import-object bottom sheet keeps the captured-objects subscription in a local declared with the raw DisposableObserver type, only to add it to the fragment's disposables on the next line. This draws raw-type warnings and adds noise. It should be tidied without changing loading, searching or disposal behaviour.

Today the fragment builds the getCapturedObjects chain: subscribe on io, observe on computation, then map and sort the list. It stores the result in a final local typed as the raw DisposableObserver and then calls mDisposables.add(observer). The local serves no other purpose. Its raw type loses the generic parameter and triggers an unchecked or raw-type warning. This fits the broader cleanup going on elsewhere in the project, such as redundant findViewById casts and a misleading path parameter name in APIService.

I will pass the whole chain straight into mDisposables.add(...) and close it with one more parenthesis, so no raw type is ever declared. Declaring the local with the correct generic type would also silence the warning, but it would still be a pointless intermediate. The chain probably ends in subscribeWith, which returns the observer as a Disposable, so the same object is still registered and disposed with the fragment. There is no behavioural change to test beyond checking that the list still loads, that the empty-state view still toggles, and that the subscription is still cleared when mDisposables is cleared.